The personal account screen lists cost records, but each row shows nothing useful, because a record currently carries no displayable fields. Users cannot tell what a point change was for, how many points were gained or spent, or when it happened. Each row should show the reason, the signed point change (for example +120), and the time, so the point log can be read.

Right now AccountDetailAdapter returns android.R.layout.simple_list_item_1 as its row layout, and bindItem is empty. That is all it can do, because CostInfoListBean has no fields. Once the bean carries change, reason and time, the adapter needs a real row. I'll give it its own layout with three TextViews for reason, change and time, so each value can be found by id and styled on its own. A single text field in the platform item would run the three values together. In bindItem I take the record from items at that position and fill the three views. For the change I prefix "+" only when it is greater than zero. Negative numbers already carry their minus sign, and zero stays bare.

A new account_detail_item layout with those ids has to exist. The class comment should describe the row's fields. A Robolectric test on PersonalAccountActivity should wait until the adapter has items, then collect the recycler's texts. It should check that the labelled balance header appears and that a record renders as "registration gift", its time, and "+120" in that view order.